When the camera cannot be used, the face-detect listener should always get the "OnError" camera-failed message when it registers. Today that report depends on a separate flag that can disagree with the camera's real state, so some failures may go unreported.

Right now, failure is tracked by a `cameraFailed` boolean. It is set only in the `RuntimeException` catch around camera setup, where `camera` is also nulled. It is cleared in the teardown method. `setFaceDetectListener` reports `CAMERA_FAILED` only when that flag is true. So the flag and `camera` say the same thing in two places. If `camera` ends up null without passing through that catch, the listener is never told. That could happen, for example, if opening returns null when no suitable camera exists, though the open call still needs a look. The simplest fix is to drop the flag and check `camera == null` directly, so there is one source of truth.

I need to check whether teardown also nulls `camera`. If it does, registering a listener after release would now send OnError, which the flag reset used to prevent. That is probably acceptable, since the camera really is unavailable then. Preview and surface callbacks should already guard against a null `camera`. A test should cover three cases: open throws, open yields nothing, and open succeeds. It should assert that OnError is sent exactly in the first two.